DateSheetBottomSheet and the other composable lambda classes implement the opaque interfaces tf.f_2 and tf.c_2, which have unclear names. This makes their contracts hard to read and hard to call from ordinary Kotlin. They should use the standard Kotlin function types so callers can invoke them directly.

Right now DateSheetBottomSheet extends tf.f_2 and overrides a method called a with three parameters. Inside it, the remembered DocumentCallbacks value is cast to tf.c_2 before it is passed as onYearSelected to TestPaperUtils.SubjectCategoryList. Neither interface name says what the contract is. Since tf.f_2 takes three arguments, I read it as a three-argument function type, and I read tf.c_2 as a one-argument one. I am switching the superclass to Function3<Any?, Any?, Any?, Any?>, renaming the override from a to invoke, and casting the callback to Function1<Any?, Any?>. The body's logic stays as it is, including the check on the changed bits and the composer calls.

The same move is happening across the sibling lambda classes, such as QuestionContentLambda, PriorityDropdownLambda and ImagePickerContent, so the pattern stays consistent. OptionDropdown now extends Function3 but still overrides a rather than invoke. It needs a look, because that probably won't compile. Anything that still calls .a on these objects, or passes them where tf.f_2 is expected, also has to be updated. A test should invoke the class through invoke and confirm that onYearSelected reaches SubjectCategoryList as a Function1.